Saving time-off rules for a business doesn't reliably update the right row in my_businesses: the update is keyed on the rules' generic key rather than the identifier the businesses table is matched on. Saving rules should update exactly that business's row.

The time-off rules writer builds a ContentValues of the min-days-in-advance and max-days-in-future fields and their type ordinals. It then calls DatabaseHelper.updateRows on "my_businesses" with IdTable.idColumn + "=?", binding rules.getKey(). That key is probably not the value stored in the id column, so the WHERE clause can match no row and the save is silently lost. Related code in EmployeeProfile is moving to getSelectorId() as the canonical account/business identifier, replacing getID() and getId(). So I'll bind rules.getSelectorId() here as well, so every lookup against the id column uses one consistent identifier.

Other callers that still pass getKey() for row matching need a look. A test should save rules for a known business, read the row back, and check the four columns changed for that business only.